When public chat is turned on, the plugin un-cancels chat messages that another plugin has already cancelled, for example a muted player's message, so that message reaches everyone. With chat on, the plugin should leave the event alone. Also, /pchat commands it has handled should not also print the usage text.

In onPlayerChat, a non-op player's message goes through the chattog check. When chat is on, the handler calls chat.setCancelled(false). The comment above that call already names the problem: it undoes any cancel from a listener that ran earlier. The right behaviour is to return without touching the event, so the cancel state stays as it arrived. Calling setCancelled(chat.isCancelled()) would work too, but it is pointless; the handler only needs to act when chat is off. The variant that checks the Pchat.chat permission instead of isOp has the same call and needs the same fix.

onCommand ends with return false. In Bukkit that probably makes the server echo the command's usage even after the plugin has replied, so it should return true. The other variant returns a cancel variable, and it should also return true.

The test should build a chat event for a non-op player, cancel it first, run onPlayerChat with chat on (probably the default for a new Pchatmain), and check that the event is still cancelled.